The splash screen can get stuck. If the update check fails, returns something unexpected or can't be parsed, or if the user backs out of an optional update prompt, the app never leaves the splash. It should move on to the next screen in all of these cases. A forced update must still block. Otherwise users on a flaky connection, or who skip an optional update, can't get into the app.

Today checkForceUpdate only reacts to one outcome. When the response has "status" true and a "success.data" object, it sets forceUpdate and calls showUpdateDialog. Every other path is a dead end. A response without those fields does nothing. A parse exception is only printed. A Volley error is only logged. In showUpdateDialog, an optional update dialog is cancelable, but the existing comment says no cancel listener is attached, so pressing back just closes the dialog over the splash. The root cause is that navigation depends on a single happy path, and nothing falls back to openNextScreen.

I'll call openNextScreen in each of those terminal branches. That means the else branch after the status/data check, the catch block, and onErrorResponse. For the optional dialog, I'll attach an OnCancelListener inside the non-forced branch, so back continues on. The forced branch stays non-cancelable and gets no listener, so a forced update still blocks. I'm using a cancel listener rather than a dismiss listener because the dialog's buttons probably dismiss it on their own paths, and a dismiss hook could navigate twice or navigate after the user picks "update". That still needs a look. I also need to fix the comments to match the new behaviour. A test should check that a network error, a malformed body, and a status-false response each reach the next screen. It should also check that back on an optional dialog continues, and that a forced dialog can't be cancelled.